Several Robolectric test classes each carry their own copy of the same tap-by-text helper and the same "wait on the main looper until a condition holds" loop, and the copies have drifted apart. The tests should share one tap and one wait so that they behave the same everywhere.

In LibraryScreenTest, tap finds every TextView showing the text, takes the last one, and climbs the parents until one has click listeners. It clicks that view and then idles the main looper. A private static clickable does the climb, and the "More" button lookup reuses it. BackupRestoreTest has its own tap that climbs from the last match but never idles the looper afterward. It also has an await that gives up after 500 tries. ThemeTest has an await that gives up after 1000 tries and sleeps before idling rather than after. These are small divergences, but a failure then depends on which file a test lives in.

I'll move tap, clickable and await into the shared Views test helper, which already finds texts. The idling tap and the 1000-try await become the common behaviour. In this class tap becomes a one-line delegate, and the "More" lookup calls the shared clickable. The other classes delegate the same way and drop imports they no longer need. BackupRestoreTest's taps now idle the looper, and its waits get the longer limit, so its existing tests should still pass unchanged.